On the trip refund application screen, the refund's return mode and status show up in the wrong places. The return mode text lands in the close label and the status lands in the tip label. The views meant to show those values stay empty.

The binding class for this layout also does not build. Its rebind routine sets up its local view-model reference from itself instead of from the bound view model.

The screen should compile. The return mode and status should appear in the text views made for them, and the close and tip labels should be left alone.

In executeBindings, the local is declared as "TripRefundApplyViewModel viewModel = viewModel;". The right-hand name resolves to the local being declared, not to the inherited field, so javac rejects it as possibly unassigned. I qualify it as TripRefundApplyBindingImpl.this.viewModel, which reads the protected viewModel field from the base binding. Renaming the local would also work. But every later use in the method refers to viewModel, and qualifying keeps the fix to one expression.

The other problem is which view each value goes to. The base binding declares returnModeText and statusValueText as well as closeText and tipText. This impl writes viewModelReturnMode into closeText under the 0x3100000L flag mask, and viewModelStatus into tipText under 0x3002000L. I point those two setText calls at returnModeText and statusValueText and leave the masks as they are.

The constructor clears layout tags on the bound views, so I clear the tags on returnModeText and statusValueText instead of closeText and tipText. Otherwise the views that now receive data would keep their binding tags. I still need to check whether closeText and tipText get text from anywhere else, or need their tags cleared in another place. Once this impl no longer clears them, they may keep their layout tags. I also need to confirm that the view objects behind returnModeText and statusValueText are the ones the layout means for those values. The base constructor assigns them from its parameters, and that wiring is worth a look. Sibling bindings, such as TeamApplyAddBinding2, have the same self-initialised local, so the build probably needs all of them fixed together.

A test should bind a view model with distinct return mode and status strings and run the pending bindings. It should then assert that returnModeText and statusValueText show those strings and that closeText and tipText do not. A second check should change only the status and confirm that only statusValueText updates.